The role request form and several other project screens (trade sheet, identity section, trade grading form, among others) still call the shared form widgets through the old `WorkerComponents` holder in `app.project.ui`. These widgets are the labeled value, dropdown field, clickable row, labeled text field, text input and chip button, and they now live with the button components in the same package. Every caller should reach them through their current home so the screens build and behave exactly as before. That way the old holder can stop being a dependency for these forms.

Right now `RoleRequestForm` imports `app.project.ui.WorkerComponents` and calls it for every shared input. It uses `LabeledValue` to show a fixed project name when one is present. Otherwise it uses `DropdownField` to pick a project, with a search callback. It also uses `ClickableRow` for the contractor, `DropdownField` twice for trade and type, and, for site HR users, `LabeledTextField` for the pass or EP number. Each call passes the composer and two or three trailing integers, such as 6 and 4, 390 and 8, or 1597446, 0 and 16296. Those integers are the changed and default masks that control which parameters fall back to defaults.

These composables are now meant to be reached through `ButtonsKt` in `app.project.ui`, the holder that groups the shared form and button widgets. The form should call that holder directly. Other screens use the same widgets: `TradeSheetContent` (which also uses `TextInput` and `ChipButton`), `IdentitySection` and `TradeGradingForm`. Each of them needs the same import swap and call-site change, probably along with more files I still need to search for. The old holder is probably going away or being reduced. I will grep the whole project for `WorkerComponents` so that no call site is left pointing at it.

I am re-pointing the calls and leaving everything else as it is. One alternative is to keep `WorkerComponents` as a thin forwarding layer. That would keep two entry points alive and hide where the widgets really live. Another alternative is to rewrite the forms around new wrappers, but that goes beyond what is needed. So in this file only the import and the owner of each static call change. The arguments, the replace-group keys such as 13211368 and 13233133, the remembered callbacks, and the `endNode` pairing that closes the row after the trade dropdown all stay the same.

The main risk is the masks. They are positional and tied to the exact parameter list. I have to confirm that each `ButtonsKt` function has the same parameter order and arity as the old one. For example, `LabeledTextField` must take its fourteen values plus the composer and three ints. `DropdownField` must still take the modifier before the search callback, because the trade row passes `weightModifier` in that slot with mask 32, while the type dropdown passes null with mask 48. If any order differed, the defaults would silently shift instead of causing a compile error. The site HR branch and the project-present/absent branch both depend on this, so I will check both of them.

A test, or a screenshot comparison, should render the role request form in three cases. The first is a preset project, which shows the project as a label. The second has no project and uses the project dropdown with search. The third is a site HR user, which shows the pass field. In each case the labels that the case renders, among "Project", "Contractor", "Trade", "Type" and "Pass / EP number" (the last only for the site HR user), should appear and their callbacks should fire as before. The trade dropdown should still take the weighted width inside the row. A build check should also confirm that `WorkerComponents` no longer appears in any of these screens.